The home screen gives no way to reach the address search. Today it shows only the tab container and the bottom navigation for the menu, cart and loyalty tabs. Users need a visible control on home that opens the address search screen, so they can set a delivery address from the start.

Right now FragmentHomeBinding wraps a LinearLayout root and exposes only homeTabContainer and homeBottomNav. HomeFragment uses these to swap tab fragments on bottom-nav selection. No view on home leads to HomeSearchFragment. The plan is a button in fragment_home with the id homeSearchAddress. I need the layout to declare it and the binding to expose it as a Button, so HomeFragment can attach a click listener that calls navigate(R.id.homeSearchFragment) with HomeSearchFragment.withArguments(). The nav graph probably also needs a homeSearchFragment destination reachable from home, and that still needs a look.

The binding's bind() has to pass a constructor argument for each field. I place the new button first, so the order of the findViewById calls has to match the constructor order. The existing StartTest already checks that home becomes the screen after splash. It should then click homeSearchAddress and wait until the current screen is HomeSearchFragment. That pins down both that the view is wired and that the navigation resolves.